The finance view model, like its sibling coroutine classes and the main view model, refers to its base class, live data holder, coroutine scope, continuation, reactive stream, disposable container and Kotlin runtime types through short, meaningless names such as h0_2, t_2, x_2, nd.d_2, lc.f_2 and mc.a_2. Calls like d(), j(), b() and m() hide what they actually do. That makes the request flow hard to read, review or debug. The code should use the real AndroidX, kotlinx.coroutines, Kotlin and RxJava types and method names, and its behaviour should stay exactly the same.

Today FinanceViewModel extends h0_2 and keeps its subscriptions in an mc.a_2. requestCashWithdraw puts the request into a t_2 with j() and launches a coroutine through v_2.v on m0.j(this). The two coroutine classes extend h_2, implement p_2 and carry an e_2 annotation whose c, f, l and m fields describe FinanceViewModel.kt. The cash-withdraw invokeSuspend reads the holder with d(), and each builds a call on the repository's API service, applies d(gd.a_2.b), subscribes an observer with b() and adds it to the container with b(). It then returns o.a. The behaviour is sound. Only the names make it opaque.

From how these names are used, I can tell which real type each one is. h0_2 is the lifecycle ViewModel. t_2 is MutableLiveData: its j() sets the value and its d() reads it back. x_2 is CoroutineScope and nd.d_2 is Continuation. od.a_2 is CoroutineSingletons. o.a is Unit.INSTANCE. h_2 is SuspendLambda, e_2 is DebugMetadata, and p_2 is a two-argument Function2 whose m() is invoke. lc.f_2 is the Rx stream, where d(scheduler) is subscribeOn and b(observer) is subscribe. mc.a_2 is CompositeDisposable, where b() is add.

I could rename just the local variables and leave the types alone. That would not help, because the confusion sits in the type and method names. So I am switching each one to the real library identifier.

One point needs care. SuspendLambda's constructor takes the arity before the continuation. Both coroutine constructors therefore become super(2, continuation), and they no longer pass only the continuation. The create and invoke overrides keep the same shape: they build a fresh instance that shares the same data holder and run invokeSuspend with Unit.INSTANCE. The stream variable is still called single even though its type becomes Observable. I am leaving that name alone so the renaming stays mechanical.

The other references are m0.j, v_2.v, v_2.A, vd.h_2.f and vd.h_2.c, plus the scheduler gd.a_2.b and the import of vd.v_2. Their purpose is less certain from this file alone, so I am leaving them as they are for now rather than guessing.

This is not a one-file job. HistoryFinancePrintPdfCoroutine and HistoryFinanceProofPdfCoroutine read FinanceViewModel.disposables and call getRepository(), so their field types and imports have to move together. MainViewModel and its CheckKurFetch use the same base class, container and coroutine types, so they get the same treatment. It is probably worth searching the rest of the project for leftover uses of the old names, as well as for callers of m() on these lambdas, since m() becomes invoke.

Nothing observable should change. requestCashWithdraw must still set the value before launching, so the coroutine reads a non-null request. Only consumen name, nominal, markup nominal and via are copied into the posted request. loadStaticFinance still sends the literal "3.11.20". The observer is subscribed first and then added to disposables, so disposing the container still cancels it. The constructor still creates the container, then runs the injection-module check, then assigns the repository.

Beyond making sure everything compiles, a test should check a few things. Calling requestCashWithdraw should post a CashWithdrawRequest built from exactly those four fields. The observer should end up in disposables. Clearing disposables should stop both the static-finance and cash-withdraw subscriptions.